The async result holder keeps the caller's request id in a field named `resultCode`, which suggests an outcome code and is easily confused with `statusCode`. The field should be named for what it holds, so that code delivering results to listeners reads correctly and is not misused.

Right now, when AsyncTaskManager runs a request, it copies `request.requestId` into `AsyncResult.resultCode`. On delivery, it passes that value to `listener.onResult` as the first argument. Whether the data or null goes along with it depends on whether `statusCode` equals `STATUS_SUCCESS`. The field never holds a result code. It is the id that `loadData` was called with. Sitting beside `statusCode`, the name invites someone to check it as an outcome or to set it to an outcome. I rename it to `requestId` instead of adding a second field, because one value is all that is needed and nothing else is stored there.

The class doc comment on AsyncResult names the field, so it has to change too. The field is public, so every other reader or writer of `resultCode` needs to be found and updated, or the build breaks. There should be no change in behaviour. A test should check that `onResult` receives the original request id on both the success and failure paths, and that it is not called when the request is canceled.